On the stock detail screen, once a period is picked from the minute-K popup (for example "5分钟") and its chart is drawn, the period tabs such as "日K" vanish from the screen. The tabs should stay visible so the user can switch back to another period.

Both setTitleVisible in BaseChartKNewFragment and updateTitleVisibility in BaseChartFragment call tabLayout.setTitleVisibleSwitch with the stored titleVisible field as the first argument. Only the second argument, visible ? 0 : 1, follows the visibility being asked for. So the tab layout gets a flag that may disagree with the request, and after a period is chosen the tabs probably end up hidden. The first argument looks like a "title shown instead of tabs" switch, so I will pass !visible in both methods rather than keep reading the field. Keeping the field in sync first would also work, but it leaves two sources of truth. I'll check whether other callers of setTitleVisibleSwitch make the same mistake.

In StockDetailTest I extend the existing minute-K case. After the popup check it clicks the first period and idles the main looper with short sleeps so the chart can load. Then it finds the view with text "日K" in the decor view and asserts with OnScreen.assertShown that it is really on screen.